The settings helper class in com.pelmelio does not compile. It refers to the system settings table and to the package-not-found exception with a dollar sign in the class name, and the Java compiler cannot resolve that spelling. The same problem breaks the secure-settings reads in the privacy observer and in the recents setup-complete helper. The project needs to build from source so the launcher can be started and tested under Robolectric. Every settings read and write must keep its current defaults and meaning: a missing value reads as 0, and a boolean is true only when the stored value is 1.

The mods class is a set of thin static wrappers over the system settings table. getBoolofSettings compares the stored int with 1, using a default of 0 or a default the caller passes. The getInt and getIntofSettings variants return the stored int. getIntofSettingsForUser passes a user handle through. getStringofSettings falls back to a second argument only when the stored value is null. The put methods write ints, longs and strings, and putBoolinSettings stores 1 or 0. The class also has a context helper that catches the package-not-found exception. All of these name their classes as Settings$System and PackageManager$NameNotFoundException, and the imports use the same spelling.

The cause is that the dollar form is the binary name of a nested class, not its name in source. android.provider has no top-level class called Settings$System, so the imports fail and every call that depends on them fails as well. The fix is to import the outer classes Settings and PackageManager and to qualify the nested classes with a dot: Settings.System and PackageManager.NameNotFoundException. The privacy SettingObserver and UserSetupCompleteHelper have the same problem with Settings$Secure and need the same fix. Other files in the project probably use this form too, and I will search the whole tree for the dollar spelling rather than trust this list.

I could import android.provider.Settings.System directly, as the old imports tried to do, and keep the short name System at every call site. That would shadow java.lang.System across the whole file, and any later System.currentTimeMillis or System.out would then resolve to the settings class with a confusing error. Importing the outer class and writing Settings.System avoids that. For consistency I handle PackageManager.NameNotFoundException the same way, even though it carries no name clash.

Behaviour must not move. Every default stays as it is: 0, 0L, or the value the caller passes. The comparison with 1 in getBoolofSettings stays, so a stored 2 still reads as false. The null check in getStringofSettings stays, so an empty string is returned as is. The secure reads keep their own rules: upload_log_pref counts as enabled only at exactly 1, and user_setup_complete counts as complete at any nonzero value. One thing still needs a look. getIntForUser may not be in the public SDK, so that call could still fail to compile against the stub jar even with the corrected name, and it may need a different route.

The first check is that the module compiles. After that, a Robolectric test should cover the helpers. putBoolinSettings followed by getBoolofSettings should return the value that was written. A key that was never written should read as false and as 0. getStringofSettings should return the fallback only for an absent key and should return an empty string unchanged. Secure settings should behave the same way: user_setup_complete set to a nonzero value should mark setup complete, and a missing value should not.